FXApplet carries small leftovers that make it harder to read. main declares a JFXPanel that is never used, the NEW_MODE status URL is built through throwaway temporaries and an empty-string prefix, and initFX copies a field into a local for no reason. Clean these up without changing behavior.

In main, `jfxPanel` is set to null and never read. In the NEW_MODE branch, a String `u` is declared, then assigned `"" + v2Parameters("link") + "rest/print_information_state/" + v2Parameters("printInformationUUID")`, and only then wrapped in a `URL`. In initFX, a local `parameterGetter` copies `this.parameterGetter` and is used once. I fold the URL into a single `new URL(...)` expression and let initFX read the field directly. The other simplifications behave identically.

The one spot needing care is dropping the `""` prefix. If v2Parameters returns a String, the concatenation is already string concatenation and the result is the same, including the text "null" when the value is null. If it returned some other type, the prefix would still not matter, because the next operand is a String literal, so I need not check its return type before trusting this. No other code changes. A test, if one exists, should check that NEW_MODE still requests link + "rest/print_information_state/" + UUID with GET.